The element comparison screen leaves out the electron shells row entirely. Every other property pair is listed, but the one showing each element's shells is skipped because its row holder isn't part of the build. Users comparing two elements therefore can't see their shell structure side by side. I want that row back. It should show both elements' shells as rotating rings of dots, each element's shell configuration as text, and the proton, neutron and electron counts as "first/second". The shell view is one of the more useful visual comparisons, so its absence is noticeable.

Today CompareElementsActivity builds compareList from the two item lists but drops any pair whose first item has index 3, with a comment saying the electron shells holder is left out of the build. SpectreHolder exists, but it does not line up with the rest of the project. It reads binding properties such as extraTextA, extraTextB, iconTwo.ringsFrame, iconTwo.orbitLayout and extraView. It calls a helper, p_2.a, whose purpose is unclear from its name. It imports BlockRunner from r5 and reads AppConstants.palette. The adapter also has no case 3 that would create the holder, so even an unfiltered row would have nowhere to go.

To bring the row back I need three pieces to agree: the adapter, the binding and the holder. In CompareAdapter I'll add a case 3. It inflates item_electronic_shell_compare and looks up electronsTv, neutronsTv, protonsTv, shell1, shell2, shellDataTv1 and shellDataTv2 in turn, binding the two shell containers through CustomView.bind. It then builds a DetailBinding with the LinearLayout root and those children and returns a SpectreHolder. If any lookup returns null, it throws a NullPointerException naming the missing resource, following the inflate-then-check approach the adapter's other cases appear to use. After that, the filter in CompareElementsActivity can go, so every pair, index 3 included, is added.

In SpectreHolder I'll move to the binding's real property names and cast where the declared types are wider than needed. consephonecat and consephonedes are cast to TextView for the two shell-configuration texts, including in the init block that calls applyTextSizes. label2 and consephonevul are cast to CustomView for the two ring sets. label1, iconTwo and iconOne are cast to TextView for the count lines. The rings live under CustomView.view, so drawDots, updateRings and startRotation take that view, cast to ConstraintLayout where a layout is expected. Rather than keep the unclear p_2.a helper, I'll call TransitionManager.beginDelayedTransition(layout, null) directly, both before removing dots and before applying the ConstraintSet. BlockRunner now comes from units, and the dot colour comes from AppConstants.colors.color.

The text assignments need care. The counts are written to label1, iconTwo and iconOne from isParsed indices 1, 2 and 3. I'll leave a comment saying these correspond to protonsTv, neutronsTv and electronsTv as the adapter hands them over, because a mismatch there would quietly put neutrons under the electrons label. Whether DetailBinding's constructor order really maps onto those names still needs a look in the binding class.

On edge cases, the ring lookup by the identifier "c${index+1}" can return null if an element has more shells than the layout has rings. I'll add !! so that case fails on that line instead of as a vaguer null access. The adapter casts the inflated root to LinearLayout, so the layout's top-level element has to stay a LinearLayout, and a comment there will say so. Rotation should still start only when animators[side] is null, so rebinding a recycled row doesn't stack animators. Later binds go through updateRings, which redraws only shells whose electron count differs from lastValue.

A test should confirm that the comparison list now contains the index 3 pair and that it binds to SpectreHolder without throwing. For a known pair of elements, the three count views should read "first/second", the shell texts should show each element's configuration, and both ring sets should have their rotation started exactly once across repeated binds. It's also worth checking that removing one of the required children produces the "Missing required view with ID:" message with the right resource name.